The refresh task still uses the scanner's old names for its cached entry set and its change notification, `entries` and `context.fireEvent`. Those names no longer describe what they are. The refresh step should keep working with the scanner's renamed members: compare the result, store it, and notify listeners only when something changed.

Right now `RefreshTask2` logs how long it waited. It then calls `scanner.scanEntries()` and logs the scan duration. Next it compares the fresh result against `scanner.entries.get()`. If the two differ, it stores the new set and calls `scanner.context.fireEvent(snapshot)`. Otherwise it logs one of the `strings` entries and does nothing more. The scanner's cached reference and its notifier are being renamed to `localEntriesRef` and `eventSource.dispatch`. I'm not sure yet whether the scanner-side change also alters the event plumbing or only the names, so I need to look at it. Either way, this call site has to follow.

I'm keeping the logic exactly as it is. The inequality check still gates both the store and the notification, and the unchanged branch still only logs. I'm deliberately not adding any other behaviour here. Every other user of the old `entries` and `context` names probably needs the same update, and I still have to check that. A test should confirm two things. A scan returning an equal set must leave the reference untouched and dispatch nothing. A differing set must be stored and dispatched exactly once with the snapshot.